When an upload fails partway, for example when the server answers with an error status, the uploader leaves the file stream, the request stream and the HTTP connection open. The server side then waits on a connection the client never releases, and repeated failures pile up open handles. Every exit from the upload, successful or not, should release these, and a failed upload should still return null as it does today.

In uploadFile the HttpURLConnection, the DataOutputStream over the connection and the DataInputStream over the file are all local to the try block. Whatever closing the happy path does in the part of the method I'm not touching probably runs only when every step succeeds. If anything throws first, such as reading the response after a 500, the catch only prints the stack trace, and nothing closes the streams or disconnects. To fix this I declare the three variables before the try, set them to null, and assign them inside. Then a finally block can close in and out when they are non-null and call conn.disconnect(). I close each stream in its own try so that an IOException from one doesn't skip the other or the disconnect. Closing a stream the normal path already closed should do no harm, so I don't need to track which ones are still open. I keep this over try-with-resources because the method already has this structure, and the streams are opened at separate points partway through.

The test should run a local server on a loopback socket that sends a 500 reply and then reads until end of stream with a timeout. It should assert that uploadFile returns null and that the server saw the client close the connection, not hit its read timeout.